In the resident-management screens (ForumVehicleFragment, ForumCarportFragment, ForumDoorplateFragment, ForumCommunityFragment, ResidentManageActivity), the private method that loads the list is named onAdminAdminUserList. That name does not describe what it does: it fetches admin/districtUserList. Anyone reading these classes has to open the method to learn which endpoint backs the list. The loader should carry a name that matches the district user list it requests.

Each of these classes has a private onAdminAdminUserList that calls requestGet on "admin/districtUserList" with the shared mapParam. The doubled "Admin" is unclear and hides which endpoint is used. In this fragment, the method is called from the refresh listener, from onResume when isAdded(), after a car delete whatever the response code, and from the search handler when the trimmed text is empty. The other four classes follow a similar pattern, though ForumDoorplateFragment has no delete call and ResidentManageActivity has no search call or isAdded check. I'm renaming it to match the endpoint, onAdminDistrictUserList, and leaving the request path, the mapParam sharing and the call order exactly as they are. That includes the "id" entry onCarDelete leaves in the map.

Since the method is private, nothing outside each class can call it. The rename is confined to the definition and its call sites in each file, so every caller in all five classes has to move together. I'll grep for any leftover onAdminAdminUserList, and for reflective or string-based uses, though a private method probably has none. I'm not merging the five copies into a shared helper. They differ in callbacks and list handling, and that would be a real refactor, not a rename. This is a pure rename, so no new test is needed. A compile plus a quick check that refresh, resume, delete and empty search still reload the list is enough.